When a product is un-favorited from its product screen while the favorites list has several pages loaded, the list should drop just that one row and keep everything else as it is, whichever page the product came from. Today that is not guaranteed, so users can lose their place in a long favorites list.

The test already loads a user with many favorites and deletes the top item while keeping the second page. The code path I want to pin down is different: the product screen reports through FavoritesFragment.setItemFavorited with false. I suspect that path currently reloads the list or rebuilds it from the first page, which would throw away later pages or reorder rows. The exact behaviour still needs a look in the fragment and in FavoritesListView. The fix belongs in the fragment. Removing the matching item from the adapter in place is better than refetching, because a refetch cannot keep a page the user has scrolled to.

The test should take a snapshot of list.items and un-favorite the last shown item, since it sits on the deepest loaded page. It should then assert that list.items equals the snapshot with only its last entry dropped. Using the last item, not the first, covers the case where the row is not on page one. Comparing the whole list catches both a missing row and a reload.